Several names in the article and feed component code no longer say what they hold, and that makes the code harder to read and easy to misuse. In the quote component, the field holding the inflated layout binding carries the same name as the view class itself. The quote and video-embed components expose their component model through an accessor with an unclear numbered suffix. In the article detail sheet, the status bar inset is called a width difference, and the Teads ad view is named as if it were an AdMob banner. Rename these so each name matches its meaning, with no change in behaviour.

Today `QuoteComponentItem` keeps its inflated `QuoteComponentItemBinding` in a public field named `quoteComponentItem`. Every use reads like the view is calling into another copy of itself, as in `quoteComponentItem!!.quoteTv` or `quoteComponentItem!!.socialContainer`. The field is set in `init` and then handed `this` as `contentItem` when binding. It also drives the blockquote versus pull-quote styling, the HTML text with its link handling, and the four share containers whose click listeners read `quoteTv.text` at click time. All of that is correct. Only the name is misleading. I want the field named for the binding it holds.

The same class has `getModel_2()`, which just returns the private `model`. In `VideoEmbedComponentItem` the same name appears as a `@get:JvmName` on the nullable `model` property. The comment there explains that the rename keeps the getter from sharing a JVM name with `getModel()`, which returns the non-null `BaseViceModel` the interface requires. So the suffix only exists to dodge that clash, and "_2" says nothing about what comes back. I'll use `getComponentModel` in both places. It still avoids the `getModel()` signature, and it says the return value is the `Component`, not the interface's model. Keeping the name the same in both classes matters, because any Java caller or layout expression that reaches these accessors by JVM name should find the same name on each. In `VideoEmbedComponentItem`, Kotlin code keeps using the `model` property and only the JVM getter name changes.

I'm keeping the JvmName approach and not renaming the `model` property or changing what `getModel()` returns. Either of those would reach into `FeedItemInterface`/`ContentBinder` and every implementer, far more than a naming fix calls for.

In `ArticleDetailSheet`, the offset listener has a local `widthDiff`. It holds `mLastInsets!!.systemWindowInsetTop` when insets exist and is subtracted from the collapsing toolbar's height along with its minimum height. It's a vertical status bar inset, not a width, and the comment beside it already says so, so `statusBarInset` fits. In two places a Teads view is stored in a local called `adMobBannerAdView`. One is the branch that builds it with `buildTeadsAd()` and assigns it to `adModule.teadsAdView`. The other is where `module.teadsAdView` is read back, given an `ArticleTeadsListener`, and loaded with the article URL as page URL. The `else` branch really does build an AdMob banner and keeps its name. Renaming the Teads locals to `teadsAdView` keeps the two kinds of ad apart when reading.

Before this is done I still need to check every reference to the old names. `quoteComponentItem` is a public var, so other code may touch it. `getModel_2` may be called from Java, from other Kotlin code on `QuoteComponentItem`, or from data binding expressions in layouts that bind `contentItem`, probably as `model_2`. Those would need to become `componentModel`, or the generated binding code will break. The ArticleDetailSheet renames are local variables, so they stay inside their blocks. I also need to confirm that no existing member in either component already uses the name `getComponentModel`.

Since nothing should behave differently, a test should lock in what exists now. The pull-quote versus blockquote styling and share container visibility should follow `role`. Each share button should pass the current quote text and the `articleUrl` from the bundle, or an empty string if the key is missing. The collapsible height should still subtract the status bar inset when insets exist and nothing when they don't. Compiling the data binding layouts is the main check that the accessor rename reached every caller.